The countdown timer in the csmatTQRISCA screen can leak. Each idle-timeout start creates a new Timer without stopping the existing one, and nothing stops the timer when the activity is destroyed. This lets stray countdowns keep firing and keep the dead activity alive. Only one countdown should ever run, and it should stop when the screen goes away.

Right now onIdleTimeout creates a fresh Timer and schedules a TqriscaCountdownTask at a fixed rate, first tick after 1000 ms and then every 1000 ms. It assumes the caller has already cancelled the previous timer; the comment says onResult does this. Any other path into onIdleTimeout therefore leaves the old Timer running alongside the new one. Also, nothing in onDestroy cancels it, so ticks keep coming after the activity is gone. The task holds csmatTQRISCA.this, so the activity probably can't be collected either. I'm making onIdleTimeout cancel any existing timer itself rather than trusting every caller, and I'm updating the comment to match. The cancel call in onResult becomes redundant but stays harmless.

In onDestroy I cancel the timer. I also clear hamount, but only when it still points at this activity's u5 view. hamount is probably shared state outside this instance, and a newer screen may already have replaced it, so I must not clobber that. super.onDestroy runs last.

Tests should check three things. Calling onIdleTimeout twice leaves only one ticking countdown. No ticks arrive after destroy. hamount survives destroy when it refers to another view.